The comic loading tasks reach the same plugin runtime, main handler, cache lookups and detail requests through differently named accessors. ComicSectionLoadTask and ComicDetailLoadTask use one set of names, while SectionLoadTask uses another for the same things. Someone reading these loaders cannot easily tell that they share one runtime and one request path, and names like "get" hide which calls read the local store and which send a network query. Every loader should use one consistent vocabulary that says what each call does. Loading behaviour must stay exactly as it is.

ComicSectionLoadTask does its work through VipComicManager.getApp(manager). It uses that for the business handler, the application context for the network check, and adding and removing observers. It posts message 1000 through VipComicManager.getHandler, reads the cache with comicManager.getComic, getSectionsOfChapter and getSections, and asks the server for data with businessHandler.getComicDetail. SectionLoadTask does the same kinds of work through getRuntime, logInfo and requestSectionDetail. The two sets of names cover the same runtime and the same handler. A reader has to check by hand that they are equivalent, and "getComicDetail" reads like a plain getter even though it starts a network request.

I'm renaming toward names that say what each call does. The runtime accessor becomes getPluginRuntime everywhere. The handler that receives message 1000 becomes getMainHandler. Cache reads on the manager become loadComic, loadSectionsWithDownloads (the preferCache branch, which takes a chapterId) and loadSectionsByIds. Server requests become queryComicDetail, which matches querySectionDetail in SectionLoadTask. I could have kept the getApp/getComic style and renamed only SectionLoadTask to fit it. I chose not to, because the "get" prefix is exactly what blurs local reads and network calls. I'm also renaming in place rather than adding aliases next to the old names, because aliases would leave both vocabularies in use.

This is a pure rename, so control flow must not move. In run(), the cached-only branch still creates the observer and calls deliverComic(true) without registering it. The online branch still registers the observer, then sends the detail request. Its last argument is true only when startIndex and endIndex are both 2 and extraParam is non-empty. In deliverComic, a successful load still calls the listener and removes the observer only when networkAvailable. A miss with the network up still calls addObserver again and then queries with true, even though run() may already have registered the observer. I'm leaving that as it is and not folding in any other change. When offline, message 1000 is still sent only when curSectionIndex lies within startIndex and endIndex inclusive.

The renames cross file boundaries. VipComicManager needs the new accessor names, and VipComicBusinessHandler needs queryComicDetail. The comic manager needs the three load methods. ComicDetailLoadTask, which extends this class, calls the same methods through comicManager2 and must be updated together with it. So must SectionLoadTask, which also moves from logInfo to log and from getSection to loadComicSection. Any remaining callers of the old names elsewhere in the project still need a search, because stale references would break the build rather than fail quietly.

A test should lock down behaviour that the rename must not change. With a mocked runtime and business handler, it should check the cases below:
- In a 2..2 request, queryComicDetail's final argument is true when extraParam is non-empty and false when it is empty.
- A cached-only miss registers the observer and queries with true.
- A cache hit while online removes the observer.
- While offline, message 1000 reaches the main handler only for an in-range curSectionIndex.
- preferCache picks loadSectionsWithDownloads and not loadSectionsByIds.